Logging goes through an in-tree wrapper in the `unnamed` package (`AppLogger`, `LogAdapter`, `LogFormat`). That duplicates an established logging library. We want all logging to run on the standard Orhanobut Logger library, with the same messages, levels and setup as before, so there is less custom code to maintain.

Today `AppLog` sends `logInfo`, `logDebug` and `logTrace` to `AppLogger.info`, `debug` and `trace`, and only when `debugEnabled` is set. `ServerJsonRequest` calls `AppLogger.print` on its debug path. `ConfigInitializer` builds a `LogFormat` and registers a `LogAdapter` subclass whose `isLoggable` returns false. The `unnamed.AppLogger` API already matches Orhanobut's Logger: builder methods like `showThreadInfo`, `methodCount`, `methodOffset` and `tag`, plus an adapter with `isLoggable`. So I map the calls directly. `info` becomes `Logger.i`, `debug` becomes `Logger.d`, `trace` becomes `Logger.v`, and `print(Object)` becomes `Logger.d(Object)`. `LogFormat` becomes `PrettyFormatStrategy` and `LogAdapter` becomes `AndroidLogAdapter`. I don't add another wrapper layer.

The `debugEnabled` and `AdSwitch.isDebug()` guards stay as they are. The adapter still returns false from `isLoggable`, so logcat behaviour should not change. Other callers of the `unnamed` logging classes across the project still need a look before those classes can go, and the Orhanobut dependency probably has to be added to the build. A quick check should confirm each `AppLog` method reaches the matching Logger level.